In the author ranking list, scrolling makes rows show wrong data from previously bound authors. An author with no nickname keeps the last author's name. Level badges sometimes flash or settle on another author's level background, because a late-finishing image load for an earlier row lands on the recycled view. Each row should show only its own author's name and level background, with the default badge shape shown until the right image arrives.

In onBindViewHolder, nameText is set only when authorBean.userNick is non-empty. A recycled holder therefore keeps the previous author's name whenever the new bean's nick is blank. The level label is similar. When it is shown, I set the text and start GlideImageLoader.loadBitmap with a CustomTarget whose onResourceReady writes a BitmapDrawable straight onto levelText. Nothing resets the background beforehand, so the old author's bitmap stays visible until the new load completes. Nothing checks that the callback still belongs to this bind either. If an earlier row's request for a different levelBg finishes late, it overwrites the current one. The else branch hides levelText but leaves the rest of its state alone.

To fix the name I clear it in an else branch. For the badge I reset the background to R.drawable.shape_user_level right away. I also record the requested levelBg on the view with setTag, keyed by R.id.tv_level so it can't collide with other tags or Glide's own. In onResourceReady I return early if the tag no longer equals the bean's levelBg, using TextUtils.equals so nulls work. In the hidden branch I clear the tag so any late callback gets dropped. I prefer this to trying to cancel the CustomTarget. The target is anonymous and made fresh on each bind, so there is no handle to clear. One edge case: two rows with the same levelBg URL would still accept each other's bitmap, but it is the same image, so that is harmless. A test should bind a holder twice with different beans and check the name clears, and that a stale onResourceReady leaves the background untouched.